In the goods-source selection screen, the filter routine `addIfMatches` takes an integer that it only passes on to `addGoods`, but the parameter is called `preIndex` and documented that way. That name suggests a list position, which is misleading for anyone reading or changing the filtering code. Rename the parameter so its name and Javadoc say it is the load mode that `addGoods` receives. Filtering behaviour must not change.

Right now `addIfMatches` checks each `MyGoodsSourceItemBean` against the state and type filters. An empty string means that filter is unset, and "全部" matches any status. When a type is set, it also requires `differenceDay <= dayLimit`. In every matching branch the method calls `addGoods(preIndex, pubInfoBean)`. Inside this method the integer is never used to index anything, so it is only a value handed through to `addGoods`. I believe `addGoods` uses it to decide how items go into the list, for example appending versus refreshing, so "loadMode" describes it better. I should confirm that against `addGoods` and its callers before settling on the name.

The fix is a plain rename of the parameter and its `@param` tag, plus updating all six `addGoods` call sites in the branches. I'm not changing the type to an enum or adding constants. That would ripple into `addGoods` and every caller, and the goal here is only to make the existing code read correctly. Since the method is `final` and the parameter name is local, callers don't need to change. No logic moves: the date comparison and the `getPubSts().equals(state)` checks stay as they are. A test, if one is added, should check that each branch still adds or skips the same items and that the integer reaches `addGoods` unchanged.